The active-status check in the download helper compares a bean's status against the bare numbers 1 and 101, and nothing says what those numbers mean. It should read in terms of the shared game states (online and beta), so the intent is clear and stays in step with the defined values.

Right now isActiveStatus returns true when the status equals 1 or 101. The Javadoc only repeats those numbers, so a reader can't tell that they are the online and beta game states. If the defined states ever change, this check would quietly drift from them. I'll import GameState and compare against STATE_ONLINE and STATE_BETA. I'll reword the comment to say "online or beta game" and still keep the numbers 1 and 101 for anyone searching for them.

The point is to keep behaviour the same. That only holds if the two constants really equal 1 and 101, so I need to check GameState's definitions before I switch. isActiveBean and any other callers go through this method, so they need no edits. A small test should confirm that 1 and 101 return true and that nearby values such as 0, 2 and 100 return false. That pins the mapping down.